In the upcoming-events list, setting or removing an alert from the quick alert popup does not reliably update the row. The refresh goes out as soon as the request is queued, before the server has recorded the change. The reload can then pick up the old state, so the alert marker shows the wrong thing until some later refresh. The list should refresh only once the server has accepted the new or removed alert, so what the user sees matches what was saved.

Today the popup's confirm handler calls AlarmTask with the event id, the two spinner positions and the toggle state. It then dismisses the popup and calls RefreshView(position) straight away. RefreshView sends a local broadcast through LocalBroadcastManager. The comment on that call says outright that it does not wait for the server's reply. AlarmTask sends a request through either a set branch or a remove branch. Each branch has its own Response.Listener, which at present only logs the response. So the refresh races the request, and whatever reloads on that broadcast can read data from before the change.

The fix is to move the refresh into the point where the reply arrives. I'll give AlarmTask a final position parameter so both anonymous listeners can capture it. Both the set and the remove success listeners then call RefreshView(position), and the handler keeps only the dismiss. I'd rather not mark the item as changed locally and refresh right away: the list would still be rebuilt from data the server hasn't updated yet. Waiting on the reply fixes the ordering itself.

With no refresh after a failed request, the row simply stays as it was, which is correct. I'll still look at the error listeners to check that they don't refresh or change state themselves. There is also a small edge: the position is captured when the user confirms, so if the list reloads before the reply, it may point at a different row. It is still the same index the current code uses. A test should set an alert, wait for the server, and check that the row shows it. It should then remove the alert and check that the marker is cleared.